The Javadoc on the DecorViewWrapper constructor and on writeGroup says group bodies are written back through the wrapper via output.writer. That misleads anyone tracing how nested group fields are serialized. The comments should describe what writeGroup actually does.

The constructor's comment says it registers this wrapper as the output's writer, and that writeGroup hands output.writer to the schema so nested fields come back through this object. The writeGroup comment likewise says the body between the start-group (wire type 3) and end-group (wire type 4) tags is written "through this wrapper". But writeGroup casts this.target to an OutputWriter named output, and the schema's writeTo takes an OutputWriter. So the schema probably receives that output directly, not the wrapper, and the body goes to the same output that receives the tags. I still need to confirm that by reading the rest of the method.

This is documentation only, so no behaviour changes and no other code needs touching. I keep the constructor's note that it registers itself as the output's writer and change only the claim about what writeGroup passes. Rewriting the method to match the old comment would change serialization, which nobody asked for. An existing group round-trip test, if there is one, should keep passing unchanged.